When a configuration refresh rebuilds the drawer menu, for example to add the VoIP row, the call-pull row can come back even though call pull is not available to the user and the pull shortcut only reports the pull-call error. After such a rebuild the menu should still leave the pull row out, so the drawer and the shortcut agree.

Issue14JoinsTest already covers the pull side. It clicks the pull shortcut and waits until the latest alert dialog shows R.string.pull_call_error. It does not cover what the drawer does afterwards. The drawer menu, a MenuAdapter on R.id.RecyclerView, is rebuilt when the configuration changes. My concern is that this rebuild probably decides again which rows to show and can put the pull row (id 1029) back, even though the shortcut treats pull as unavailable. I'll check the menu-building path and make it apply the same rule the shortcut uses, rather than special-casing the refresh.

The test continues in the same test method, right after the shortcut check. It builds a ConfigDetailsBean with setCallVoipEnabled(true), puts it on TestSupport.server(), and calls ServiceManager.getInstance().refreshConfig(). It then takes the adapter from R.id.RecyclerView. Because the rebuild is asynchronous, it waits with TestSupport.waitFor until findItem(1027) is non-null, which proves the rebuild actually ran. Only then does it assert that findItem(1029) is null. Waiting on the VoIP row first matters. Without it, the absence of 1029 could just mean the rebuild hasn't run yet. This needs the imports for RecyclerView, ServiceManager, ConfigDetailsBean and MenuAdapter.